The fans list screen misbehaves in several ways. When loading fails, the pull-to-refresh spinner never stops. On refresh, old rows briefly stay on screen, or the list is cleared from a background thread while the adapter still points at it. Scrolling quickly shows wrong "follow" icons and work counts on recycled rows, because late network replies land on rows that now belong to another user. The threads that follow or unfollow a user never end. I want refresh and error states to settle cleanly, each row to show only its own user's data, and those worker threads to finish.

Right now the handler's failure branch dismisses the progress dialog and shows a toast, but it never tells fansListView that the refresh is done. A failed pull-to-refresh therefore leaves the header spinning. Calling fansListView.onRefreshComplete() in that branch fixes it, and presumably matches what the success branch already does, though I should confirm that.

The refresh method clears fansList inside the new Thread, before getFansList runs. That mutates the adapter's backing list off the UI thread without notifying the adapter, which risks inconsistency errors and leaves stale rows drawn. I'll move fansList.clear() and mAdapter.notifyDataSetChanged() onto the calling thread, before the thread starts. pageIndex=1 can stay in the worker, since only the loading code reads it.

The adapter reuses row views. chkAttention and getWorkCount fire async TextLoader requests that capture the ImageView or TextView. If the row is recycled for a different user before the reply arrives, the reply overwrites the new user's row. The lightest fix is to tag the view with the userId when the request starts and ignore the callback unless the tag still equals that id. I compare with Long.valueOf(userId).equals(getTag()), since setTag boxes the long into a Long. For this, getWorkCount's parameter has to become final. Cancelling in-flight loads is an alternative, but I don't know that TextLoader supports cancellation, and tag checking covers every case.

The follow and unfollow threads call Looper.prepare and then Looper.loop(), probably so Toasts can be shown from them. Nothing ever quits the loop, so each click leaks a thread. Posting a Runnable to that thread's own Handler that calls Looper.myLooper().quit() just before loop() means queued work, such as the toast, runs first and then the loop exits. I should check that Handler and Looper are imported.

To test: force a load failure and confirm the spinner stops. Refresh and confirm the list empties right away and repopulates. Fling quickly with slow responses and confirm no row shows another user's icon or count. Tap follow and unfollow repeatedly and confirm thread count doesn't grow.